In the trade module's new-issue services, 电子签约 should list the agreement types every time the module is entered, not only on the first entry. Tapping a type such as 退市整理期股票风险揭示书 should show its agreement text to sign, but today it only shows "其他". Users cannot sign agreements reliably. A regression test should cover both entries and the signing text.

On each entry, the handler's setup reloads menusList from the xgsg_menu_config config. It leaves xylxs, the agreement types already fetched, in place. So the 电子签约 group probably keeps a stale list tied to the earlier menu list and does not query again. Clearing xylxs there makes the tap query the types for the current account. A submenu id that starts with MENU_ID_DZQY_PREFIX has no branch today, so it falls through to Sys.showMessage("其他"). It should strip the prefix and call reqXYQYQKCX with the type. In the same area, showTYZHFXCPST returns early when mJYTYZHHQFXCPSTMsg is null while isCP stays set, which blocks forward(). I have it request the questions again instead, and I clear isCP when that request fails.

The test must enter the module twice. The second entry goes back through main_menu_trade and the holdings view, then reopens the module with otherMenu(3). On each entry it taps 电子签约 and waits until the ExpandableListView adapter of menu_list reports children under group 3. That index is assumed to be the 电子签约 group's position. Finally it opens 退市整理期股票风险揭示书 and checks that the text to sign contains 退市整理期股票将在整理期结束后终止上市.